The higher weapon item's attribute setup no longer builds against the current attribute API. The entity reach bonus is passed to the modifiers builder forced into a plain attribute type that the builder probably no longer accepts, so the weapon cannot grant its extra reach. The reach bonus should be wired up the same way as the damage and speed bonuses, so the weapon keeps its longer reach.

In HigherWeaponItem the modifiers builder gets three entries, all in the main hand: attack damage at spec.damage - 1.0, attack speed at spec.speed - 4.0, and reach from ForgeMod.ENTITY_REACH at spec.reach - 3.0. The damage and speed entries pass the Attributes constants straight through. Only the reach entry casts ForgeMod.ENTITY_REACH.get() to Attribute. The builder probably now takes a holder-style attribute reference, not the bare Attribute, so that cast no longer fits, and this one line is what breaks the build.

The fix I favour is to drop the cast and pass the registry value as it is, which matches the other two entries. I won't add an extra conversion to turn the reach attribute back into a bare Attribute, since that works against what the builder expects. Once the cast is gone the Attribute import has no other use here, so it goes as well. Whether ForgeMod.ENTITY_REACH.get() gives exactly the type the builder wants still needs a check against the other files that change alongside this one. A test should confirm that holding the weapon in the main hand raises entity reach by spec.reach - 3.0 under the higher_weapon_reach id, and that the damage and speed modifiers are unchanged.